The video player's menu sheet still sits on the old fragment base and the old shared play-settings class. The rest of the video screens have moved to the common sheet fragment base, which styles views with the current skin, restyles them on theme changes and handles event-bus registration. This menu should follow the same contract so it is themed the same way as its neighbours. Picking a sleep option should also reset the after-timer action and the "stop when playback ends" flag in the same preferences the music player reads. That way only one sleep rule is ever active.

Today PlayerMenuFragment extends app.base.BaseFragment. It builds its menu in a protected three-argument onViewCreated, names its layout through getLayoutId, and after a configuration change calls onThemeChanged directly so the freshly inflated views get colours. Its sleep handling, in both the custom-minutes dialog and the sleep SingleSelectGroup, first calls PlaySettings.setTimerMode(0) and setStopAtEnd(false). It then cancels the VideoController timer and starts SleepTimer. The seek bars are tinted in a per-view styling hook with setThumbOverlayColor.

I am moving the fragment onto app.sheet.BaseFragment, and that base has a different contract. Its public onViewCreated(View, Bundle) applies the current theme, adds a theme listener and registers with MainThreadBus. A fragment that keeps a method named onViewCreated would at best be a confusing overload of that lifecycle call. So the content hook becomes onViewReady, and the layout hook becomes getLayoutRes. Re-styling is now applyTheme instead of onThemeChanged. I don't want to override the base's onViewCreated here. Its comment says only fragments that do their own theming and bus work should skip super, and this one wants the base to do both.

The orientation path needs care. onConfigurationChanged calls inflateMenu, which replaces the views, and the base's theme listener only fires on an actual theme change. So I still call applyTheme with ThemeManager's current theme right after inflating, or the new views stay unstyled. The voice and brightness seek bars keep the same colours: a dual drawable with 0xffff5b38 for voice and a single theme colour for brightness. Only the thumb setter changes, to setThumbColor, which the SeekBar class probably exposes now. I should confirm that class is the one this file imports.

For the sleep rules I could have kept PlaySettings and mapped it into the new store. But the music side already keeps its timer state in MusicPreferences, and a second copy would let the two players disagree about what is armed. So every sleep choice now calls setAfterTimerOperation(0) and setTimerAfterPlay(false). Both call sites keep their existing order: clear those, cancel the controller timer, then start the new countdown. The comment about a single active rule stays true.

Other things still need a look. Since the base now registers this fragment with MainThreadBus, any manual register or unregister this fragment does elsewhere should go, to avoid a double registration. The base's activity field is now typed T. The existing casts to BaseActivity still compile, but I should check this fragment's generic parameter. Any remaining PlaySettings users in other video screens will need the same switch, and app.base.BaseFragment may become unused once they move.

A test should pin down a few things. Selecting each sleep option, including the custom minutes, leaves the after-timer operation at 0 and timer-after-play false before the timer starts. Rotating the device re-inflates the menu and the new views carry the current theme colours, including both seek bar thumbs. A theme change while the menu is open restyles it, but one after its view is destroyed does not touch it.